In the step header's next-button code, the remembered callback sits in a local called `next`. That name reads like a verb or a step index, not a value held in a composer slot. Rename it so the code says what it holds, and keep behaviour exactly as it is.

In StepHeaderContent the local `next` is filled from composer.P(). It is rebuilt as an h0.l2_2 over steps, onDone and indexState whenever `invalid` is true or the slot holds the empty marker, and it is stored back with composer.k0. Then it is cast to k7.a_2 and passed to k3.b as the button's click action. The name `next` is easy to read as "the next step" or as advancing the index. The real point is that this object is the cached slot value, so I'll call it `nextSlot`, which matches the same pattern elsewhere, for example in LibraryScreenKt.

This is a pure rename. The condition, the constructor arguments, the k0 store, the cast and the k3.b call stay as they are. The three p(true) calls and their comment need no change. Nothing about composition changes, so there is no new behaviour for a test to pin down.